HTTP status checks across the network tasks, the connection manager and the sign-in view model compare against bare numbers such as 200, 204, 403, 409 and 449. That makes the intent hard to read and easy to mistype. Each check should be expressed by a named status instead, with unchanged behaviour.

In GetVehicleCheckTask, the catch block around parsing logs the error together with the raw response string. It does this only when the response is non-null and its statusCode equals a literal 200, because other statuses are expected not to parse. The same bare-number pattern recurs in GetConsentTextTask, UploadSellImageTask, GetAdvertTask, the Pola advert tasks, HttpConnectionManager and OneTapInterstitialViewModel. There the numbers cover success, no content, forbidden, conflict and the unusual 449. A shared set of named constants in the service package makes each condition self-describing, and every file can import it. I prefer this to per-class private constants, which would scatter duplicates.

In this file only the 200 comparison changes to HttpStatusCodes.SC_OK. The null check and the logging stay as they are. The other call sites need the same import and swap. The constants must keep their exact values, especially the 449 mapped to RETRY, or branches silently stop matching. A test should pin each constant's numeric value. It should also check that a non-200 parse failure still does not log the body.